When someone types a valid address followed by a trailing ';' in the referral screen, such as "bob@example.com;", the screen shows the invalid-addresses alert even though every address entered is valid. Empty entries should be ignored so that only real typos are flagged.

The send handler splits the email field on ";" and trims each piece. A piece that is non-empty and matches Patterns.EMAIL_ADDRESS goes into goods, and everything else goes into bads. A trailing separator, or two separators in a row, produces an empty string after trimming. That string fails the first branch and lands in bads. Judging by the existing test, a non-empty bads list probably raises the invalid_email_addresses alert and leaves the bad text in the field instead of finishing.

The smallest fix is to make the else branch add to bads only when the trimmed entry is non-empty, so empty entries are simply dropped. Filtering empties from the split result up front would also work. Keeping the decision inside the loop, though, keeps all the classification in one place, and I'll update the comment there to match. Entries that contain only whitespace trim to empty and get dropped too. Genuine garbage such as "nonsense" still goes into bads.

For tests, the existing mixed case should still alert, keep "nonsense" in the field, and record one share. I also want a case where a single valid address with a trailing separator or trailing whitespace lets the activity finish with no dialog and records exactly one referral share.